The sub-item mapper has to call the domain SubItem constructor with the model's own parameter names, extra and details. Inside the mapper these are the sub-item extra and the items. The domain model's field names should stay as they are, and the mapper's output must not change.

Right now the mapper builds SubItem with id, a type chosen by a when over the numeric type (7 maps to Paywall, anything unmatched throws NoWhenBranchMatchedException), extra from subItemExtraMapper when from.extra is not null, and details from subItemDetailsMapper.mapList. Renaming extra and details on the domain class would force changes on every other user of SubItem. So I keep the model as it is and put a private file-level SubItem function next to the mapper instead. It takes subItemExtra and items and forwards them to the real constructor's extra and details. This follows what the sibling mappers do for Season, Story, ShortStory and ChatChoice.

The forwarding body has to use the fully qualified domain class name, otherwise it would call itself. The file also needs imports for SubItemExtra and SubItemDetails so the parameter types resolve. A null from.extra must still reach extra as null. A test should check that mapping a wrapper gives exactly the same id, type, extra and details as before, and that extra stays null when the source has no extra.